The interstitial's click container can only stack its children, so nothing placed in it can be positioned relative to the container or to its siblings. That blocks the new interactive pieces (the shake widget, its click area, the ad label) from being laid out inside the interstitial. The container should support relative placement of its children. Its click recording and handling must stay as they are.

InterstitialClickView is a FrameLayout that implements View.OnClickListener. It records rawClickX/Y and clickX/Y for a touch and passes clicks to onClick, where subclasses build the click info for clickListener. The new interaction pieces expect a RelativeLayout parent. AdInteractionHelper.createView builds its widget with RelativeLayout.LayoutParams and CENTER_HORIZONTAL. InteractionViewHelper.attachClickArea gives the area an id so the caller can size it and probably position things against it. Inside a FrameLayout those params and rules do nothing: the params would likely be converted during addView and the rules dropped. Changing the base class to RelativeLayout is the smallest fix. Wrapping each widget in an extra RelativeLayout would add nesting to every subclass.

The touch recording and the onClick path stay the same. Children that current subclasses add without rules will still stack at the top-left, as they did in the FrameLayout. FrameLayout gravity does not carry over, though. Any subclass or layout code that sets FrameLayout.LayoutParams or gravity needs a look and should move to RelativeLayout rules. A test should check that the shake widget is centred horizontally and that taps still report the correct click coordinates.